HelloActivityB holds six static greeting helpers, sayHello1 through sayHello6, that have nothing to do with the activity itself. The activity should contain only its own lifecycle code, and those helpers should live with the other greeting helpers, so the activity stays focused.

Right now, sayHello1 to sayHello6 in HelloActivityB are static. Each takes a String[] named strings, never reads it, and prints "Hello". None of them touches activity state, so nothing ties them to this class. They just sit above onCreate and clutter it. I am moving them rather than deleting them. Any caller may still rely on these exact names and signatures. Collapsing the six identical bodies into one parameterised method would be tidier, but it would rename things callers use, so I keep the names and move them as they are. Null or empty arrays stay accepted because the argument is never read.

Any reference to HelloActivityB.sayHelloN still needs a look and probably has to point at the helpers' new home. onCreate and its comment stay as they are. A test should check that each of the six still prints exactly "Hello" when called with null and with an empty array. It should also check that HelloActivityB's onCreate still runs through its setup in the same order.